The patch-state type is called PatchTracker2. The "2" says nothing about its role, and the overlay, state panel and every farming task depend on it by that name. It should carry a name that says it is a lookup for patch state, and every consumer should move to it consistently so the code reads clearly.

The overlay keeps an injected PatchTracker2 in its context field and takes it as a constructor parameter alongside SquireFarmer, the config, ModelOutlineRenderer and Client. The same type is injected into StateOverlayPanel, which imports it from app.bravanor.banking. It also goes into a long list of task constructors, including CleanProduceTask, the CropTask subclasses and the ObjectApplyTask family, which pass it to their superclass. Nothing in the code's behaviour is wrong. The problem is the name: PatchTracker2 suggests a leftover second version, when what these consumers do is look up patch state.

I'll rename the type to PatchLookup and update every injection site: the constructors, fields and imports. Field and parameter names such as context, runState and farmingState stay as they are, so the change stays a pure type rename. PatchTask and CropTask probably need their constructor signatures updated too, and any Guice binding that names the type still needs a look. The real test is that the project compiles and the injector still builds the overlay and tasks. Behaviour should not change.